The chat input bar has only a text field and a send button, so a chat page has no way to reach the other input menu (album, camera, call). Pages that have that menu need a button in the bar that opens it. Pages without the menu should keep today's bar.

Today IMEmojiInputBar builds an EditText with weight 1 and a send button. The send listener clears the field when the listener takes the text. Nothing else is exposed. The chat fragment is probably moving from the plain image picker to an other-menu fragment, so it needs an entry point in the bar. I could hand the fragment the bar's children, or have it add its own view. A small opt-in setter is simpler: setOnMoreClickListener shows the button and wires the click.

The button is a "+" Button created in the constructor and GONE by default, so bars whose page never calls the setter look the same as now. It sits between the input and send, so the text field keeps its weight. The setter makes it VISIBLE, and nothing ever hides it again, which is fine for current callers. A test should check that the button starts gone, becomes visible after the setter, and that a click reaches the listener.